Searching promo code campaigns with a filter does not work. Whatever filter a caller passes to the query builder is dropped, so the request always goes out with a null filter and returns unfiltered results. Callers can already set limit, nextToken and sort, and those values come through. The filter should carry through the same way and reach the server, so that searches return only the matching campaigns.

Right now `Builder.filter(...)` ignores its argument and just returns `this`. `build()` passes a hard-coded null as the first constructor argument. In `Variables` the `filter` field is never assigned, and the marshaller writes `"filter"` as a literal null. The comment says the filter goes into the value map. Even if the value map does receive it, the marshaller that serializes the request would still send null. So the filter is lost at four separate points, and fixing any one of them alone would not help.

I'll make the filter follow the same path as limit, nextToken and sort. The builder stores it, `build()` passes it to the query constructor, the `Variables` constructor assigns `this.filter`, and the marshaller writes `filter.marshaller()` when the filter is non-null and null otherwise. That null check matters because callers who never set a filter should still produce a null filter rather than hit an exception. It mirrors how sort is handled: a null sort is written as null instead of being wrapped. I'm assuming `CustomSearchPromoCodeCampaignFilter` exposes a `marshaller()` like the other input types, and I should confirm that. The comments that describe the filter as dropped or never assigned need to be updated.

A test should build the query with a non-null filter and check that the marshalled variables contain that filter's fields. It should also build one without a filter and check that `"filter"` is written as null. A third check should set the filter twice and confirm the last value wins, as the builder documents.